When I open My Wallet and the server is slow, a loading dialog appears, and pressing Back while it is up does not close it. I am stuck behind the spinner until the server answers. Back should dismiss the wallet's loading dialog right away so I can leave a slow screen, and this should be covered by a test so it stays fixed.

The wallet screen shows a SweetAlertDialog while it waits for its data. The problem is that pressing Back on that dialog leaves it showing. The likely cause is that the dialog is made non-cancelable, or that SweetAlertDialog's onBackPressed handling ignores Back for the progress type. Both places still need a look. Only the test file changes here, so the fix may already be in place, or it may land elsewhere without showing up in this file. What I want is that Back on the wallet's loading dialog hides it. I would rather pin that down in a test than make the network faster, because slow servers do happen.

The test signs in, opens MainActivity, taps img_me, waits for layout_badge, and then taps tv_wallet. To keep the wallet loading, it holds the monitor on ApiServer.get().state() for the whole check. The server presumably synchronizes on that state, so it cannot answer while the test holds it. Inside that block the test follows to the started activity with AppHost.follow and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, calls onBackPressed, then asserts it is no longer showing, which needs assertFalse imported. Doing all of this under the lock matters, since a reply would dismiss the dialog by itself and the test would pass for the wrong reason.